In a test paper, a multiple-choice question should count as right when the student checks exactly the right options, whatever order they click them in. Unchecking an option should also remove it from the answer. Today the grading seems to depend on the order of selection, so a correct set given in a different order may be scored wrong. The wrong-answer review screen should show what the student gave, in red only for wrong answers. That way the score and the review both reflect what the student actually chose.

The test paper flow currently answers the first question with B, which is right. It answers the multi-choice question with A, C, C, which leaves only A checked after C is unchecked. It then checks that the second row in the error-parsing list shows "A" in red. That never exercises a correct multi-choice answer given out of key order, so order-sensitive grading would go unnoticed. My guess is that the selected options are joined in click order and compared as a string with the key, which reads like "A,C". If so, "C,A" fails even though it is the same set. I want the comparison to treat the selection as a set, or to compare it in a fixed order, while the stored text keeps what the student actually clicked.

For the test, I make the first question the wrong one by answering A where B is right. On the multi-choice question I click C, B, A, B, so B is checked and then unchecked, and the final selection is C then A. The score should still read "20", because one question is still wrong and only which one has moved. In ErrorParsingActivity, row 0 should now show "A" in red. Row 1 should show "C,A", which pins down that the displayed answer keeps click order and that unchecking drops B. Its colour must not be red, because the set matches.

The edge cases are an option toggled on and back off, an order that differs from the key, and the display string compared with the grading result. The parsing navigation still starts from the wrong row, now at index 0. The grading code for multi-choice answers still needs a look to confirm where the order-sensitive comparison lives.